Several of our Android classes raise lint and IDE warnings that hide real issues. There are bare numbers for database open modes, the SDK level and a permission request code. A static constant is read through an instance. Some locals exist only to be returned, and some casts and string concatenations do nothing. One local is never used. A reader cannot tell what a DatabaseHelper built with 0 or 1 means without opening the class. I want these spots made self-explanatory and the warnings cleared in the home screen, main activity, service, app-usage screen and settings, with no change in behaviour.

In HomeFragment, DatabaseHelper is constructed with a plain 0 in initializeUsage and a plain 1 in the network-name popup. MainActivity, MyService and ActivityAppSpeedStatusInfo also pass 0. The comment in ActivityAppSpeedStatusInfo says that call is "opened for writing", so 0 is a writable mode and 1 is read-only. Android already has names for these values: SQLiteDatabase.OPEN_READWRITE is 0 and OPEN_READONLY is 1. Passing those constants keeps every call identical and makes the intent readable. I still want to check inside DatabaseHelper that it really reads the second argument as this mode and not as some unrelated flag.

Another bare number is the SDK check in canDrawOverlays. Build.VERSION_CODES.M is 23, so naming it changes nothing. In isWifiEnabled, WIFI_SERVICE is read through the context instance even though it is a static field, so I will reference it through Context instead. The permission request passes 55 to requestPermissions. I want it to use REQUEST_CODE so that the request and the code that handles the result share one name. Before relying on that, I need to confirm that REQUEST_CODE holds the value the result handler compares against. If the two differ, the permission result would no longer be recognised, and that is the one place in this cleanup that could quietly change behaviour.

The rest is removing redundancy. isIgnoringBatteryOptimizations declares a boolean set to false, overwrites it and returns it, so it can return the PowerManager call directly. In the network popup's click handler, networkName can be assigned s.toString() without the temporary n. The speed-text branches prepend an empty string to getUsage results. That only helps if getUsage returns something other than a String, and the compiler will tell me. If getUsage could ever return null, the concatenation would turn it into the text "null". Without it, speedText itself would be null. I will check that getUsage always returns a value. Probably it does, since it formats a number with a unit.

The other files need the same treatment. MainActivity, MyService and ActivityAppSpeedStatusInfo each need the SQLiteDatabase import next to the new mode constants. MyService builds a BitmapDrawable into a local only to return it, so it can return the new object directly. ActivityAppSpeedStatusInfo reads modal.getUid() into a uid that is never used, and that line can go. Before deleting it, I will make sure getUid has no side effect the loop depends on. In SettingsFragment, the cast of seekBar.getProgress() to float is unnecessary because setPrefFloat takes a float and the int widens on its own. The ColorPicker declaration can be joined with its assignment.

I am deliberately not wrapping DatabaseHelper's constructor in new factory methods or adding an enum of my own. The framework constants already say exactly what is meant, and a new type would add surface for no gain. I am also keeping each edit local and avoiding any rework of the surrounding logic.

Since nothing should behave differently, the checks are regression checks. The usage list on the home screen should still load and be writable on first run. The network picker should still list names and filter by them. Clearing usage from MainActivity should still delete rows and show the toast. A permission request should still reach its result handler. The overlay speed text should show the same number with the same unit for down, up and total. The font-size seek bar should still save its value.